In the line message edit screen, a failed request leaves the timeout/progress dialog up with no error shown, so the user is stuck waiting. Failures should close the dialog and tell the user what went wrong. The camera permission check also tests the wrong second permission, so storage access is not actually checked.

The callback's onFailure is empty today. When the request fails, the timeoutHelper dialog stays on screen and the errorMessage is thrown away. The fix is to do what a finished request should do: if timeoutHelper is non-null and showing, dismiss it, then pass errorMessage to onError so the user sees it. I keep the null and isShowing guards because the dialog may never have been shown, or may already have been closed by the timeout path. A test should fire onFailure with the dialog showing and check that it is dismissed and onError receives the same message. It should also fire onFailure with no dialog and check that nothing crashes.

In the permission check, the second operand tests WRITE_SETTINGS. For photos the request is really about storage, so it should check WRITE_EXTERNAL_STORAGE instead. The `|` joining the two comparisons can stay as it is. The requested array opens with CAMERA, but the rest of it still needs a look to confirm it names storage too, so that the check and the request match.